JSON serialization is split across two helpers, JsonMapper and JsonUtils. The interstitial params, cast messages, push payloads and search data are built by different ones. The "interstitial" extra in particular is produced differently by the mobile and TV navigators. Everything should go through one shared serializer so all payloads come out in a consistent format.

Today MobileNavigator puts the interstitial params under "interstitial" using JsonMapper.toJson. TvNavigator and the base Navigator's cast path use JsonUtils.toJson. PushUtils, SearchContentProvider and the cast classes use JsonMapper. The comment in MobileNavigator says the receiver must parse the extra back with the same mapper. With two helpers, there is probably a risk that the two navigators write the same extra in different shapes. I am routing every call site to the single ActionSerializer.toJson, not just settling on one of the two existing helpers. That gives callers one name to depend on. The call shape stays the same: a static toJson taking an object and returning a String.

Whatever reads "interstitial" and "video_content" still needs a look, to confirm it parses with the matching serializer. Null params still skip the extra. The task-clearing logic in MobileNavigator stays as it is. A test should round-trip an interstitial params object through toJson and back, and check that the output matches across the mobile and TV paths.